Several list screens subscribe an anonymous change listener to an observable list held by their view model. They never unsubscribe it. The view model outlives a recreated screen, so the list keeps old screens and their adapters alive and keeps notifying them. Each screen should let go of its listener when it is destroyed.

Right now MainTopicListFragment passes an anonymous ObservableList.OnListChangedCallback straight into the view model's topics list and keeps no reference to it. Its onItemRange handlers call topicListAdapter.notifyDataSetChanged(). The view model survives configuration changes, so after a rotation the list still holds the old fragment's callback, and through it the old adapter and fragment. Every later change to the list also drives the stale adapter. The same pattern shows up in the other topic, follow, search and ranking screens.

To fix it I keep a lateinit reference to the callback, captured with `.also` at the point of registration so the registration call stays as it is. In onDestroy I remove it from vm.topics, next to the existing EventBus unregister. The isInitialized guard covers a screen destroyed before setup ran, and the safe call covers a null topics list. Removing the callback in onDestroyView would arguably match the view lifecycle better, but onDestroy is where cleanup already lives here. A test should recreate the screen and check that the list's callback count does not grow.